The multi-cut screen's click handler still depends on short, unclear helper packages for its toast, its cancellable background job and its null checks. Elsewhere the project is moving to the real library types and the toast call those packages correspond to. This handler should use the same ones so the project builds against a single, consistent set of dependencies.

MultiCutClickListener imports three things from short, unclear packages. ToastUtil with a show method warns when the user tries to add more than 10 segments, with the message "最多只支持10条混剪". CancellableTask types the local that holds the act's job field, which is cancelled when the task is reset. Intrinsics is used for parameter checks. The same shift is under way in other listeners. They now import toast.ToastUtil and call showToast, and they use kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I am pointing this file at kotlinx.coroutines.Job, toast.ToastUtil and kotlin.jvm.internal.Intrinsics, renaming the toast call to showToast and typing the local as Job. I am not keeping a wrapper type, because that would leave two names for the same thing.

The null check before cancel(null) stays, so a reset with no running job is still harmless. This handler only compiles if MultiCutAct.job is declared as Job or a subtype of it, and I still need to check that. I also need to confirm that any remaining Intrinsics calls here use the new method names. A test should check two things: that adding an 11th segment shows the toast and adds nothing, and that a reset cancels the active job and clears taskList.